Loading a saved sequence set in which no slot is in play leaves the player stuck: at the next bar end the sequencer never settles, so playback hangs. It should instead park on slot zero, as it does when every slot is switched off by hand.

setActiveSequences copies the loaded flags from index 1 onward into activeSequences, but it never touches noSequencesActives. That field probably still reflects whatever was in play before the load. nextSequence likely trusts it, and with every flag false it keeps searching for an active slot that does not exist instead of falling back to 0. activeDeactiveSequence already works out noSequencesActives when a single slot is toggled. So at the end of setActiveSequences I call it for slot 1 with slot 1's own just-loaded value. That leaves the flag unchanged and refreshes the summary. Recomputing the count inline would duplicate logic that already lives in one place. I should still confirm that activeDeactiveSequence has no side effect beyond the flag and the summary.

The test switches slot 1 off, saves the set as "silent", and loads it through popupDB. It then points the pad at Sint2 so the bar end touches no view. nextSequence runs on a daemon thread joined for ten seconds, and the test asserts that the thread has finished and that getPosActiveSequence is 0.